When a running session is paused and the user taps Continue in the pause dialog, the timer resumes but the distance count does not. After resuming, distance should keep accumulating so the recorded run matches what the user actually covered.

In the Continue handler of sureCancelDialog, the code flips image_bofang back to the playing state and calls startTimer(). It then sends the resume command via setOrderWirte and hides fl_jieshu, resetting prgbar_jieshu. Nothing in that path restarts distance tracking, so whatever pause does to the distance count, probably stopping it, is never undone. Elapsed time grows after resuming while distance stays frozen.

I'll add a recoverDistances() call right after startTimer(), so time and distance resume together. It mirrors how the timer is restarted and stays with the other resume steps, rather than scattering logic into the location callback. I still need to check how pausing stops distance updates, so that recovery doesn't count the distance moved while paused or jump when the first fix after resuming arrives. A test should pause, move, resume and move again, then confirm that only the moving time after resuming adds distance.